The drum grid scrolls items wrongly. Items can overlap or leave gaps, because each item is offset by its own length rather than by the one before it. A scroll clamped at the top leaves items unplaced. Upward flings are ignored and fall through to the non-fling path. Scrolling and flinging should work the same in both directions.

In scrollItems the first item handled gets position0 + scroll. When that would go below zero, scroll is clamped to -position0 and the loop then hits `continue`. That skips setting start, item.position, first and position for that item. The next item is then treated as the first and gets the clamped scroll, so the real first item keeps its old position. Every later item is placed at position plus its own duration. An item should instead start where the previous one ends. So I'll drop the `continue`, since after the clamp the normal path already puts the item at 0. I'll also carry the previous item's duration in a local, set on the first item and updated on each later one. Unequal durations are the case a test should pin down: each item's position should equal the previous position plus the previous duration. A clamped top scroll should put the first item at 0.

In the fling handler only velocityY > 10 starts a snap, so negative velocities never fling. Comparing Math.abs(velocityY) lets both directions through. startSnap already receives velocityY < 0 as its direction, so nothing else needs to change there.